In the flat rental bottom sheets, including the one shown for a flat the user has already rented, the photo button and the full-screen image control are bare icons with no visible caption. Users don't always recognise what they do, and the other rental sheets (cars, scooters) have the same problem with the photo button. Each of these controls should show a short text label next to its icon, and the screen code should be able to set or change that label. Existing behaviour of the icons and the surrounding cards must stay the same.

Right now the binding for the selected-rent flat sheet exposes `imageFullScreen` as an `ImageView`. The photo control is a `pictureButtonCard` (a `MaterialCardView`) holding `pictureButtonImage`. Neither has a text view the screen code can reach. `bind` looks up every view by id in field order with `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so that id is the one reported. Only when all lookups succeed does it call the private constructor, which copies each view into a `@NonNull` final field. The comment before the return says 32 lookups.

To show captions, the layout needs a `TextView` beside each icon, and the binding needs to expose them. I'm adding `imageFullScreenText` and `pictureButtonText`, both typed as `TextView`. I considered replacing the card and image with a `MaterialButton` that carries an icon and text. That would change the types of `pictureButtonCard` and `pictureButtonImage` and break every place that styles or clicks them. A sibling label keeps the existing fields and their types untouched, so current click handling and tinting keep working.

Placement follows the existing ordering. `imageFullScreenText` goes right after `imageFullScreen`, and `pictureButtonText` goes right after `pictureButtonImage`. This applies to the field declarations, the constructor parameters, the assignments and the lookup sequence in `bind`. Because lookups run in field order, keeping that order means a layout with several missing views still reports the first one in the same sequence as before. The constructor argument list at the return grows by the same two names in matching positions. The lookup count in the comment moves from 32 to 34.

The main edge case is that both new lookups are mandatory. If any layout variant for this sheet lacks either id, `bind` breaks out and fails instead of returning a binding. Every qualifier variant of the XML for this sheet probably needs a look to confirm it declares both `TextView`s with those exact ids. The view type matters too: if the XML uses something other than a `TextView` there, the assignment would fail at runtime. The labels should start with sensible text or visibility in XML, so the sheet looks right before any code touches them.

The same work applies to the sibling sheets. `BottomSheetLayoutSelectFlatBinding` gets `imageFullScreenText` next to `imageFullScreen`. `BottomSheetLayoutSelectedRentCarsBinding` and `BottomSheetLayoutRentedScooterBinding` get `pictureButtonText` after `pictureButtonImage`. Each follows the same pattern of field, constructor parameter, assignment, lookup and return argument. The string resources for the captions and the fragments or adapters that fill them in also need updating. Where the label mirrors state, for example full-screen availability, the screen code should set its text or visibility together with the icon.

A test should inflate each affected layout and call `bind`. It should assert that it returns without throwing and that `imageFullScreenText` and `pictureButtonText` are non-null and are `TextView` instances. It is worth checking that the captions carry the expected string resources after the screen populates them. A negative case should confirm that a layout missing one of the new ids makes `bind` fail with that id's resource name in the message. That pins down both the lookup order and the error path.